Callers currently go through the `ViewThemeExtensions` holder object to get a themed inflater or set a view tag, which reads awkwardly in Kotlin. Theme inflation and view tagging should be callable directly on the `LayoutInflater` or `View`, consistently across the app, with no change in behaviour.

In `BetMentorViewHolder`, `headerView` is built by calling `ViewThemeExtensions.inflateWithTheme(layoutInflater, R.style.AppTheme_NoActionBar_KDS_Dark, themeDataStoreHelper, false)`. The other call sites follow the same pattern: the inflater or view goes in as the first argument to a static-style helper, and each file imports the `ViewThemeExtensions` holder. I am turning these helpers into top-level extension functions in `casino.views.extentions`. Call sites then read `layoutInflater.inflateWithTheme(...)` and `view.setViewTag(...)`. One adapter currently calls `applyTheme` for the same themed inflation, and it probably should go through the same function as the rest.

Here I only swap the import for `inflateWithTheme` and move the receiver out of the argument list. The style, the helper and the `false` flag stay exactly as they are. Callers that use named arguments (`themeDataStore`, `localizationEnabled`) still compile only if the new signature keeps those parameter names, so that needs checking. Every importer of the old holder has to be updated at the same time. A test should pin down that the header still inflates with the dark KDS theme, resolving theme attributes exactly as before.